The screen tests built on the shared server test base each repeat the same boilerplate. They build an Intent by hand, put in extras, start the activity with Robolectric, and cast views to TextView to read their text. Some tests also check server state by searching the raw state string for a fragment such as "\"post\":4,\"time\"". That check breaks whenever field order or formatting changes, and it does not show what is being asserted. I want these tests to open screens, read labels and check stored records in one short, consistent way, so they stay readable and robust.

In the nursery list test, the local open(module, name) helper builds a NurseryBean and then creates an Intent by hand. It puts in "nursery" and "GO_BACK" = -1 and calls Robolectric.buildActivity(...).setup().get(). The title check casts the result of findViewById(R.id.title) to TextView. The like test checks that a zan was stored by matching a substring of server.state(). Other screen tests repeat the same Intent setup and TextView casts: sign-in, nursery photo, photo grid and preview, and home detail. So I want the common steps in ServerTestSupport, not copied into every class.

I'll rely on base-class helpers. One is a generic open(Class, extraKey, extraValue) that takes null for screens with no extra. Another is text(activity, id), sitting next to the existing text(view, id). A third is matching(table, field, value), which counts stored records. The nursery open helper then becomes a single call, and the TextView and RuntimeEnvironment imports go away. The sign-in test passes "GO_BACK" = -1 today and the nursery list test does too. Since those calls no longer set it, the base open needs a look to confirm it still supplies that extra, or that the screens don't need it. The like assertion becomes "exactly one record in zans with post 4". That is stricter than the substring check, because it would also catch a duplicate zan. Right after it, the test clicks a second time and expects "已赞过". The photo test's next-started-activity handling fits a follow(screen, class) helper in the same style.

The tests should still assert the same things: the title "园所动态", 10 + 2 rows, the first row "动态11", "赞(1)" after one click with no change on the second, and exactly one zan stored for post 4. I should check that matching compares the value as a string and that the server stores post as 4, so the count is 1.